SplashTaskListener relays a finished sign-in task to SplashActivity.onTaskComplete. Today it implements an interface named f.f.b.c.m.c_2 through a method called a, and its parameter type is unclear. It should implement Google Play Services' OnCompleteListener so it can be registered on a Task and readers can see its role. Behaviour stays the same.

Right now SplashTaskListener holds a SplashActivity and implements f.f.b.c.m.c_2. Its single method a(f.f.b.c.m.h_2) passes the task to activity.onTaskComplete. From those names alone you can't tell this is a Task completion callback. The splash code is moving to the real Firebase and Facebook types. SplashFacebookListener is about to build the credential with FacebookAuthProvider and register this listener through Task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). For that to compile, the class has to be an OnCompleteListener whose method is onComplete(Task).

I could add a small adapter around the old interface, but that keeps two names for the same callback. Implementing OnCompleteListener directly is simpler. The body stays one call, so the forwarding behaviour does not change. I use the raw Task type to match SplashLoadListener, which gets the same change.

A test should check that onComplete hands the exact Task instance to onTaskComplete once. Whether onTaskComplete accepts a raw Task still needs a look.